Our FreeLayout screens size their views with bare numbers. A -1 means "fill the parent" and a -2 means "wrap the content," mixed in with real pixel heights such as 90 and 100. When reading code like addFreeView(view, -1, 90, …), it is hard to tell which arguments are sentinels and which are sizes. We want the layout classes, starting with the parent grades screen and its sibling screens, to state these sizing choices in a readable form. Nothing on screen should look or behave any differently.

In the grades layout, every addFreeView call passes -1 for "match parent." The header uses it for width, with Global.toolBarHeight as the height. The search row uses it for width with a fixed 90. The search edit text uses -1 by -1 to fill that row, and the RecyclerView uses -1 by -1 below the search row. A reader has to know the Android convention that -1 is MATCH_PARENT, and -2 is WRAP_CONTENT in the sibling screens. The same call signature also takes plain pixel values, so a sentinel and a size sit side by side with nothing to tell them apart. The existing comment even says "full width (-1)," which is a sign the number needed explaining.

I plan to use the named MP and WC values that FreeLayout subclasses can reach, rather than declare private constants in each class or write out RelativeLayout.LayoutParams.MATCH_PARENT. The long form would bloat every call, and per-class constants would repeat across many screens. Before I rely on MP and WC, I should confirm that they resolve to -1 and -2 in the base class. If they do not, every size would change silently. Only the sentinel arguments get replaced. Literal sizes like 90 and Global.toolBarHeight, the margins, and the anchor rules all stay as they are. I will also update the header comment so it says MP instead of -1.

The same rewrite applies to ParentStayLayout, RollCallBrowLayout and StayDetailLayout, where WC replaces -2 as well. The result should be visually identical. The useful check is a layout or screenshot comparison showing the header, search row and list keep the same bounds on each screen.